The Robolectric tests each carry their own copies of the same navigation and waiting helpers. There is one that opens a screen from Info, one that follows to the next started activity, one that waits for a background task, and the WorkManager reset. Right now PurchasesTest borrows its navigation helpers from DeviceCalendarSyncTest, and other test classes duplicate them under different names. These helpers should live in one shared place, so every test navigates and waits the same way and fixes only have to be made once.

PurchasesTest imports follow and fromInfo statically from DeviceCalendarSyncTest. It uses fromInfo to start Info, click an entry such as info_purchase or info_more, and build the started activity, and it uses follow to move one more screen on. ReportsTest has its own open doing the same thing, and WebsiteCalendarsTest has next plus its own openFromInfo. Each waiting loop is also written differently: ReportsTest has await, DeviceCalendarSyncTest has runTask, and WebsiteCalendarsTest resets the WorkManager delegate inline. Since the same idea lives in several places, the copies drift apart.

I'm gathering these helpers in CalendarViewTest, which already provides cell, day and settle to other tests. The navigation helpers become follow and openFromInfo there. DeviceCalendarSyncTest loses follow, fromInfo and runTask, but keeps pick and row, so PurchasesTest still imports those two from it. In this file the only changes are the two import lines and the three fromInfo calls, which become openFromInfo. The arguments and the expected screen classes stay as they are. I could have left the helpers in DeviceCalendarSyncTest, but then PurchasesTest would keep depending on a sync test just for navigation, which is an odd coupling.

Every user has to move together: ReportsTest's open callers, WebsiteCalendarsTest's next callers, and whatever used runTask, which probably turns into toastAfterClick. Imports that become unused, such as Intent, ShadowToast and BooleanSupplier, also need to be dropped. No new test is needed. The existing purchase and More tests should still pass unchanged, because they still check that the expected activity class was started and what it shows.